In our Robolectric tests, the launcher helper that starts MainActivity as a TV breaks once more than one test runs in the same process. After an earlier test, Compose work handed to the main-thread dispatcher never runs again, so later tests hang or see stale UI. The helper's list of on-screen windows also still includes windows that an earlier start left behind, so key presses and lookups can go to the wrong window. Every start should behave as it does in a fresh process, with only the current activity's window and its dialogs counted as on screen.

Today `windows()` reads `WindowManagerGlobal.mViews` through reflection and keeps every root view that is attached and `VISIBLE`, bottom first. Across tests in one process that list can still hold roots from an earlier start. They sit before the current activity's decor view, which `start()` stores in `screen`, and they can pass the attached-and-visible check. Since key presses go to the top window and lookups search these roots, stale windows make results unreliable. I plan to keep only the part of the list from `all.indexOf(screen)` onward. I wrap the index in `Math.max(0, …)` so that if `screen` is missing (index -1) the whole list is used. If the filter leaves nothing, I fall back to `screen` itself so callers always get at least one root.

The second problem is in Compose. `AndroidUiDispatcher.Main` is a process-wide singleton. It tracks whether a trampoline dispatch or frame dispatch is already posted, through `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and it queues work in `toRunTrampolined`. Robolectric clears the main looper between tests. So a dispatch posted near the end of one test disappears, but the dispatcher still thinks it is posted and never posts again. Everything later handed to it just waits in the queue. The clean fix is to reset that state at the start of each `start()`: set both flags to false and clear the queue, which matches a new process. The dispatcher exposes no public reset, so reflection is the only way in.

To get the dispatcher instance, I take `AndroidUiDispatcher.Companion.getMain()`, treat it as a `CoroutineContext`, and read the `CoroutineDispatcher.Key` element. I reach the queue as an `AbstractCollection` to call `clear()`, which avoids depending on its exact type; it is probably an `ArrayDeque`. A reflective failure becomes an `IllegalStateException`, the same as `windows()` already does. The field names are private to Compose, so this needs another look whenever the Compose version changes. If a name changes, the failure shows up as a loud exception, not a silent hang. The reset must happen before `setInTouchMode` and before the activity is built, so the new composition starts with a clean dispatcher.

A test should start the activity in two tests back to back, or twice in one test. It should check that Compose recomposes and that focus or key handling works on the second start. It should also check that `windows()` returns only the second activity's decor view and any dialogs over it, with no window from the first start.